Opening an HTTP connection with the connect and read timeouts set is done in two places. The speed test has its own helper, ProviderClient's fetch repeats the same steps inline, and the update downloader reaches into the speed test to borrow its helper. A download of an update package should not rely on speed-test code. Connection setup should live in one natural home that all three callers share.

Right now SpeedTest carries a package-private static `open(url, timeoutMs)`. It builds an HttpURLConnection from a URL and sets both the connect timeout and the read timeout to the given value. `ping` and `downloadMbps` use it. UpdateClient's `download` also calls `SpeedTest.open`, which is an odd dependency for package downloads. Meanwhile `ProviderClient.fetch` does the same cast and the same two timeout calls by hand, inside its try block. Any later change to how connections are opened, such as adding a header or changing the timeouts, would have to be made twice and could drift.

ProviderClient is the client for the provider, so I'm moving `open` there unchanged and keeping it package-private. `fetch` will call it, and so will SpeedTest's two methods and UpdateClient. In `fetch` this moves the timeout setup out of the try block, before it. The timeout calls between opening the connection and entering the try can throw for a negative timeout, and if they do, `disconnect` no longer runs. SpeedTest then no longer needs its `java.net.URL` import. I should check the rest of the package for any other caller of `SpeedTest.open`. Apart from that case, no behaviour changes, so the existing tests for ping, download speed, fetch and update download should pass as they are. A small test could check that a connection from `ProviderClient.open` has both timeouts set to the value passed in.